On the time-limit (delay exception) list screen, starting a fresh query while a previous page request is still in flight can leave duplicate rows. Two fresh queries in quick succession can both append their results on top of the new first page, so the same delays are listed twice. After any fresh query, the list should show each matching delay exactly once, whatever requests were still outstanding when it started.

Right now filterRefreshData sets pageNo back to 0 so the next showDataList replaces the list instead of appending, then asks the presenter for the totals; per the comment, load-more calls loadList alone. The flaw is that resetting pageNo does nothing about a page request already on its way. If two fresh queries fire back to back, or one fires while an earlier page is still pending, the late response probably arrives after pageNo has moved past 0 and gets appended, so rows show up twice. I could try to tag each response with a generation counter and drop stale ones in showDataList, but the HTTP layer already offers XHttp.cancelByTag. Cancelling by the endpoint tag API.GET_DURATION_EXCEPTION_PAGE right after the reset is the smaller change and keeps the stale rows from ever reaching the adapter. I still need to confirm that the page request is in fact tagged with that constant. Cancelling only targets the page endpoint, not the totals request. Whether a cancelled request reports a failure callback that disturbs the UI is something I still need to check.

The test should open the screen, wait for the three initial rows, call filterRefreshData twice in a row, wait briefly, idle the main looper, and assert the list still holds three rows, not six.